The sound players on the scratch card screen have misleading names. The player called "scratch sound" actually holds the losing clip, and the one called "lose sound" holds the jackpot clip. A comment has to explain the mismatch, and the same confusion exists on the spin wheel screen with its "tick" and "click" players. The names should say which outcome each sound belongs to: lose, win and jackpot. That way, reading or changing the result handling doesn't lead someone to play the wrong clip.

The result listener creates three MediaPlayers from R.raw.lossing, R.raw.reward and R.raw.result_sound and stores them through setScratchSound, setWinSound and setLoseSound. On a "00" label it starts getScratchSound, and on exactly "100" it starts getLoseSound. So behaviour is correct, but the names lie. Only a comment in the listener says that loseSound really plays the jackpot clip. Anyone who trusts the names would pick the wrong player.

I'll rename the fields to match the outcome they serve. The lossing clip goes to loseSound, reward stays winSound, and result_sound goes to a new jackpotSound, with getters and setters to match in Scratch. The explaining comment can then go. Just rewording the comment would leave the trap in place. Swapping which clip each existing name holds would only move the confusion to the name "scratchSound". The tricky part is that loseSound already exists with a different meaning. Every caller of getLoseSound and setLoseSound has to be checked so none still expects the jackpot player. The rest of the project needs a search for the old accessors. The spin wheel screen has the same pattern (tickPlayer for lossing, clickPlayer for result_sound), so I'll rename those to losePlayer and jackpotPlayer and update SpinAnimationListener too. A few vague local names nearby get clearer names as well.

None of this should change behaviour. A test should check that the "00" label starts the lossing player, that "100" starts the result_sound player, and that any other label takes the win branch.